When Forwarder.createConnection fails partway through opening a connection to the remote host, the socket it has already created is simply abandoned. The failure is reported as HostUnreachableException, but the socket stays open until garbage collection. With repeated connection failures, these leaked sockets use up file descriptors. A failed attempt should release everything it opened.

Right now createConnection declares a local Socket without initialising it, opens it inside a try, and then configures it, for example with a timeout based on m_iMaximumSocketTimeOut. Both catch blocks log the failure, and the IOException one then throws HostUnreachableException. Neither closes the socket. An error after the socket exists but before the connection object is built therefore leaves an open socket that nothing references.

I'll initialise the local to null and have both catch paths close it through a small private helper. That helper checks for null and swallows the IOException that close can throw, so the original error is still the one that gets logged, and HostUnreachableException is still thrown. I'm not using a finally block because on success the socket has to stay open and go to the ForwarderConnection. A test should make the socket setup throw after the socket is created, then check that the socket gets closed and HostUnreachableException is still raised.